When the user list comes in, one malformed line stops all parsing. A line with fewer than five tab-separated fields, or with a number field that is not numeric, ends the whole run. Every user after that line is lost, and the dialog hide and the refresh that follow never happen. A single bad line should be logged and skipped, and the rest of the list should still be read so the shared user map is as complete as possible.

Right now the whole parse sits inside one try. The routine splits the data on CR, skips the first line, and for each following line splits on tab, builds a user and puts it into `_sharedmaptwo` keyed by device id. A short line or a failing `Double.parse` throws out of the loop to the outer handler. That skips the remaining lines, the dialog hide and the refresh. The map keeps only the users parsed before the failure. The cause is where the exception is caught, not the parsing itself.

I will wrap the body of each loop iteration in its own try. The catch records the last exception and calls `_writelog` with its message, then the loop moves on. I keep the outer try for failures outside the per-line work. I could check the field count and numeric fields up front instead. A per-line catch covers both failure kinds, plus any other parsing fault, without duplicating the parse rules. A bad line that repeats a device id does nothing to the map, so the earlier entry for that id stays, and the last good line for a device still wins. The comment above the split should be updated to say bad lines are logged and skipped.

The test feeds four users with the third having a non-numeric number field. It should expect three users in the map, and in particular the user on the line after the bad one (dev4).